The pass channel handler builds its Android intents from raw literals: action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", extra keys spelled out as strings, and a bare flag value of 1. A comment has to explain what the 1 means. This is hard to read and easy to mistype, and a mistyped string fails silently at runtime rather than at compile time. I want the checkout, document and share-pass paths to say plainly which action, extras and permission flag they use. Their behaviour should not change at all.

Today the checkout branch and the document branch each open their URI with a VIEW intent whose action is the string literal "android.intent.action.VIEW". The share branch builds a SEND intent from "android.intent.action.SEND" and sets the PNG uri under "android.intent.extra.STREAM". When text is present it adds it under "android.intent.extra.TEXT". It then attaches ClipData and calls addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing here is functionally wrong. Each literal equals the framework constant's value. The problem is only legibility: a reader has to trust the string spellings and decode the magic number.

I'm replacing each literal with its named member of Intent: ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants, so the values passed do not change. I'm not adding local constants or a helper. The framework already names these values, and a second name would just be more indirection. Once the flag is named, the comment no longer needs to explain what 1 means. I'll shorten it so it only says why the ClipData and the read grant are there: they let the grant reach whichever app is picked in the chooser. The same cleanup is happening to the menu popup code, where an input-method mode of 2 and a gravity comparison against 5 become named PopupWindow and Gravity constants. This file should follow that pattern.

Everything else in these branches stays as it is: the https/http and host checks, the error codes and messages, the chooser title, the ClipData label and the setType call. No test expectations should move. A test would pin that the chooser's wrapped intent still has action SEND, the stream extra equal to the share uri, the text extra when text is supplied, and the read-uri grant flag set. It would also check that the checkout and document paths still start a VIEW intent on the given uri.